The pager adapters in the settings screens extend FragmentPagerAdapter through an import alias called fc, which hides the real base class from anyone reading the class header. The imports should use the plain class name, so each adapter reads as extending FragmentPagerAdapter, with no behaviour change.

In SystemOptionActivity, FragmentPagerAdapter is imported under the alias fc, and the inner SystemOptionPagerAdapter declares its supertype as fc(fm). The code compiles fine. But the alias is unclear, and a reader has to scroll up to the imports to learn that the adapter is a FragmentPagerAdapter. DeviceTimeActivity's TimePagerAdapter uses the same alias. The likely cause is that nothing in these files clashes with the name FragmentPagerAdapter, so I can drop the alias and import the class under its own name.

I'd rather fix the import and the supertype reference than add a typealias or a shared base class, because this is a naming cleanup and nothing else. The constructor argument stays fm, and the fragment caching logic, such as reusing the stored FaultDetectFragment for position 1, is untouched. Other adapters that use the fc alias need the same edit, so I still need to search for them. The check is that everything compiles and paging behaves as before.